The name-column adapter in the customer level report overrides its title, highlight and icon hooks under names that no longer match the shared table-title adapter contract. Other reports are being aligned on one naming, and this one must follow so its overrides still apply and the report keeps working.

The inner adapter near the bottom of CustomerLevelFormNewFragment overrides three hooks under its own names. getTitleText returns the AddStatTable name. isItemSelectable decides whether a row is emphasised, based on the type being "0", or "1" together with the F_CONTACT/ACCESS owner check. createIcon builds a drawable for the diffTotal row. The sibling adapters (CustomerLevelFormFragment, AttendanceNameAdapter, SaleWorkNameAdapter, VisitRankFormFragment) are moving to getTitle, isHighlighted and getIcon. Because of the @Override annotations, leaving the old names would probably fail to compile once the base class uses the new names.

I will rename only and keep every method body as it is, so the condition, the cast and the icon logic stay exactly the same. Any other callers or subclasses that use the old names still need a check. A test should confirm that names, highlight state and the diffTotal icon still render the same way in this report.